When saving station records fails, the save handler only logs the error and sends nothing back, so the client sees an empty response and cannot tell that the save failed. The station query handler also swallows its exception and returns null. Save failures should send a readable error message to the caller, and query failures should reach the caller instead of being hidden.

Today the save handler in SecStationAction calls service.saveStation(beans) and then writes the "sec.func.saveok" text through HttpUtil.showError. If anything throws, the catch block only logs "sec.station.save.exception", and the response stays empty. The class comment and an inline comment even describe this as the intended behaviour. For the user it looks like nothing happened. I will have the catch block also write the localized "sec.station.save.exception" text to the response. Writing to the response can itself throw, for example if output was already committed, so I wrap that call in its own try/catch and log that failure as well, so the original error is not hidden. Both comments need updating so they match the new behaviour.

The query method logs "sec.station.query.exception" and then falls through, so it returns null, which the comment explicitly notes. I will rethrow after logging and remove that comment. The method probably already declares a checked exception, but I still need to confirm that callers handle a thrown error rather than null. Tests should check that a failing saveStation writes the error text, and that a failing query propagates the exception.